The DualViewBinding constructor takes its three nested section bindings as LeadingSectionBinding, MiddleSectionBinding and TrailingSectionBinding. Those are not the binding classes actually used for those includes elsewhere in the project. The signature should take the real include binding types so the project compiles consistently.

Right now the DualViewBinding constructor accepts a root LinearLayout, an inner LinearLayout, a RelativeLayout and three nested bindings. It fixes layoutKind at 0 so that getRoot returns rootLayout, which is stored in leadingView. The three nested parameters are declared with section-specific types, but the includes they represent are bound with ImageWebViewBinding, PostItemBinding and PostHeaderBinding. The same retyping is happening in CardLayoutBinding, where header, body and footer move to ImageTextRowBinding2, PostItemBinding and PostHeaderBinding.

I only change the parameter types of leadingSection, middleSection and trailingSection. The layoutKind value and the leadingView assignment stay as they are. The fields that hold these sections are probably declared with the old types too, so they need a look and likely the same retyping. The same goes for the static bind or inflate path that constructs the nested bindings and any callers. A test should bind the layout and check that getRoot returns rootLayout and that each section field holds the expected binding type.